The picture-in-picture (collage) button in the video editor does nothing when tapped. The collage panel exists, but it is never opened, and its fragment no longer lines up with the shared base fragment and the timeline and guide-line views it depends on. I want the button to open the panel over the preview, so users can add, place, trim and replace overlay clips. Confirming should keep the overlays and cancelling should discard them. Clip selection, seeking and the snap guides should behave as before. Without this, a whole editing feature is unreachable.

The collage fragment keeps the selected overlay's media in a field it calls `currentMedia`. It uses that field everywhere: the handler refresh that notifies `collageListener`, the seek helpers, `applyPreviewSettings`, the trim and speed math, and the preview action buttons. The base fragment's transform listener, however, writes angle, rect and flip into `mediaObject` on every move. Leaving two fields in place would be the real bug. The gesture would update one object while refresh, trim and the filter or speed actions read the other. So rather than adding an alias or syncing the two, I am making the fragment use the base class's `mediaObject` throughout. There is then exactly one "current media".

That rename has one sharp edge. In the media-picked path the method parameter is also called `mediaObject`, so the assignment there has to be `this.mediaObject = mediaObject`. Otherwise it silently assigns to itself, and `MSG_SHOW_PREVIEW` would show the old clip. `setPreviewMedia` already uses `this.`. The Javadoc on `refreshPreview` should name the new field in its precondition too, since that method dereferences it without a null check.

The same mismatch affects the return point and the edit-state helpers. `fallbackPosition` becomes the base's `originalPosition` everywhere it is set: on delete, on entering selection, after adding or updating a clip, and in the adjust path. That includes the rule that ending exactly at the project end resets it to 0. The cancel-dialog path and `finishOverlayEdit` both go through the base's `resetSelection`, so I still need to check that it does everything the old two calls did. The finish-edit path now calls `cancelEdit`. The comment there says `currentInfo` must be cleared last, so I need to confirm `cancelEdit` does not null it itself before `updateEmptyState` runs.

`transformView.getRotateAngle()` probably returns a float now, because the base class casts it when computing `showAngle`. `saveOverlayToInfo` needs the same explicit int cast. The value is truncated, which matches what the base does, so the saved angle and the live angle agree.

Other pieces have to move with this. The base class adopts the current timeline API (`getPressedThumb() == 0`, `setSubInfos`, `removeSub`, `hideSelection`) and the guide view's `showVerticalLine`/`showHorizontalLine`. Horizontal snapping lights the vertical centre line and vertical snapping lights the horizontal one. The activity's `onCollage` needs to actually open the panel. It binds the edited video, gives the fragment the words container and a full-size guide view, and writes the list back to the project on confirm. The panel should also work on its own copy of the overlay list, so that cancel leaves the project untouched.

Tests should pin down several behaviours. After picking media while the panel is active, the field holds the new object and the preview reflects it. `applyPreviewSettings` copies rect, angle, speed, alpha, filters and timeline range. It caps the source range at the smaller of the clip duration and the preview's intrinsic duration, and only a single refresh is queued. Selecting a clip from outside its span seeks 50 ms inside it: for a 2.0–6.0 s clip, 1000 ms goes to 2050 and 7000 ms goes to 5950. Trimming with speed sets the timeline span to the source span divided by speed, capped at the player duration. Ending exactly at the project end seeks back to 0. Finally, a rotated overlay saves the truncated integer angle.